When UserLocale scans the i18n jar to discover the available locales, it opens the jar and never closes it. That leaks a file handle and can keep the jar locked on some platforms. The jar should always be closed once the scan finishes, even when reading it fails.

Right now the code builds the jar path from rootPathname and i18nJarName and opens a JarFile. It walks i18nJar.entries() to collect locale names and swallows any IOException. Nothing ever calls close(), so each scan leaves an open handle behind. On Windows this probably also stops the file from being replaced or deleted while the process runs. Because the declaration sits outside the try, it could not be referenced safely in cleanup code unless it starts as null.

I'll initialise i18nJar to null and add a finally block that closes it when it is non-null. I'll ignore any IOException from close(), which matches how the existing catch treats read errors. A try-with-resources would be neater, but the surrounding style already uses an explicit try/catch around a pre-declared variable. The finally block also covers the case where the constructor throws, because then nothing was opened and the null check skips the close. A test should check that the jar handle is released after a scan, for example by deleting or reopening the file afterwards, and that the locale list it collects is unchanged.